The bookmark list test only checks reordering by dragging a row downward, taking the first bookmark to the bottom. The more common use, lifting a lower bookmark to the top so a favourite station is first, is never exercised, so a fault in upward moves would go unnoticed. The test should instead drag the last row onto the first and confirm the new order. It should also confirm that the later memo edit, delete, item click and restart still act on the right stations once the order has shifted that way.

Right now the test in BookmarkTest enters edit mode and sends an ACTION_DOWN at the vertical centre of the first child of listView and an ACTION_UP at the centre of the third. It then expects the rows to read 나, 다, 가. So the starting order is 가, 나, 다 and only a downward move is checked. I want the drag to go the other way. I keep the same two events and the same x at a quarter of the width, and swap which child supplies the down and up y positions. Then the last row lands on top and the expected order becomes 다, 가, 나. I keep a single direction rather than adding a second drag, because the later steps depend on one known order and a second move would make them harder to follow.

Every later assertion reads rows by position, so each one has to follow the new order. The memo set through row 0 now attaches to 다, which gives "출근|다역". The empty memo on the next row falls back to the name, so it shows "가역|가역". Deleting row 2 now removes 나. The item click at position 1 after leaving edit mode should start an activity whose station carries station_id "가". The restarted MainActivity should show the same two rows, "출근|다역" and "가역|가역".

What the test should pin down is that an upward drag reorders the rows correctly. It should also show that memo, delete and click act on the moved positions and not the old ones, and that the new order is stored, since the restart check covers that. No production code needs to change for this. If the upward case fails, that is a real defect to look into in the list's drag handling, not a reason to go back to the downward gesture.